The members injectors implement an interface named `o2.g_2` and expose their injection method as `a(...)`. Those names say nothing about what the code does. The injectors should implement Dagger's standard members-injector contract, so the code reads clearly and works with standard Dagger tooling and callers.

Today `SettingsInteractorMembersInjector` implements `g_2<SettingsInteractor>` imported from `o2`. Its static `create` returns that same type, and the overridden method that fills `prefs` is called `a`. The purpose is unclear from those names. The shape clearly matches Dagger's `MembersInjector`: a generic interface with one injection method taking the target instance. So I'll switch the import to `dagger.MembersInjector`, change the implemented type and the `create` return type, and rename `a` to `injectMembers`. The null check, the provider field and the constructor stay untouched. Keeping a local alias would just preserve the unclear naming.

The same rename has to happen across every injector, including `HistoryPresenter`, `SecondPresenter`, `BackActivity`, `Filter*` and `SearchActivity`. Some of those use the fully qualified `o2.g_2`. Any caller that invokes `.a(...)` on these injectors probably needs updating too, and the `BackActivity` doc comment still mentions `a()`, so that needs a look. A test should confirm that `injectMembers` sets the field from the provider and still throws `NullPointerException` on a null instance before the provider is asked for a value.